In the product create and edit screens, clearing the price field, or the percentage field in the tax dialog, crashes the app. Deleting digit by digit already ends at 0.00. Clearing the whole field at once should behave the same way and leave 0.00.

The text watchers on the price and tax percentage fields in CrearProducto and EditarProducto strip currency symbols, separators and whitespace. They then call Double.parseDouble on what remains and divide by 100. When the field is emptied completely, for example by selecting all and deleting, the cleaned string is empty. parseDouble then throws, and the comments note that this happens outside the try block. I want empty input to count as 0, so the watcher formats 0.00 just as it does after the last digit is backspaced. The fix is to check for an empty string before parsing. Catching the exception wider would hide other bad input.

There are four watchers to fix, one per field in each activity. The test should cover both the create screen and editing an existing product. In each it types a percentage in the tax dialog and then clears it, and types a price and then clears it. Both fields should read "0.00".